When a call rings, the connecting screen fetches the user by the call's id (its sid), not by who is calling. The ring then shows no profile or the wrong one. It should show the actual caller's profile, with avatar, badge and age, because that is who the user is deciding whether to answer.

`ConnectingCallFragment` currently passes `callId` to `ApiHelper.requestUser`. That is the sid of the announced call, not a user, so the lookup does not identify the caller. I am changing the fragment to look up the call through `XMPPCallManager.shared().getCallById` and request the user by its `caller` jid. If no call or caller is found, no request is made, so `ApiCallbackDispatcher` never fires for that ring. The ring sound still plays.

In the dispatcher, both branches that handle a `ConnectingCallFragment` target cast `fragment.binding` to `FragmentFakeConnectingBinding?` and skip everything when it is null. I am keeping that. The only change here is that the profile goes in through an explicit `setProfile(profile)` call instead of property assignment, probably so it clearly goes through the binding's generated setter. Avatar, badge and age loading stay as they are. A test should check that the profile returned for the caller jid reaches the binding and that the avatar and badge load from it.